The route screen's helpers no longer line up with the route fragment and the route model. RouteDrawRunnable still calls the old marker accessor, and it reports bad route data using the route's source and id. The report should name the route's resource and its remote id, so invalid-data reports identify the route the server knows. The drawing code should use the elevation marker overlay consistently.

Right now RouteDrawRunnable checks whether the route has fewer than two vertices. If it does, it reports an exception whose message ends with the route's getSource() and getId(). If the route is valid, it sets the height on the elevation profile, adds the marker overlay from RouteFragment.getMarkerOverlay to the map, and enables that overlay depending on the sliding drawer. The fragment is being reworked: the accessor for that overlay is now getElevationMarkerOverlay. The route's identifying pair is now getResource() and getRemoteId(), the same remote id that ShareTargetListener2 now sends to tracking. So this runnable has to follow those names, or it stops matching the fragment and the model.

I'm keeping the logic as it is. Short routes are still only reported and never drawn. The overlay is still added before it is enabled. With a drawer, the marker follows the drawer's isOpened(); without one, it is always enabled. The selection listener is still installed last. The only other change is the comment, so it talks about resource and id. GeoPointSelectionListener, DrawerOpenListener and DrawerCloseListener change to the renamed fragment methods along with this. A test should pin down three things: a single-vertex route produces a report containing resource/remoteId and adds no overlay; a valid route adds the elevation marker overlay; and that overlay's enabled state matches the drawer, or is true when there is no drawer.